The scoring training-mode activity carries comments that say nothing the code doesn't already say. One comment restates what getLeft() and getTop() return, one is a leftover placeholder "Add Title Field", and one sits trailing after the Score() call. Clear out this noise so the file reads cleanly, in line with comment cleanup elsewhere in the project.

In create_Miss, the calls to btn.getLeft() and btn.getTop() are each followed by a doc-style block comment explaining what those Android methods return. Anyone reading Android code knows that, so the comments only add clutter. In the start branch where gameStatus == 0, a line comment just above Score() already explains that it runs with point 0 so the labels show zero. The trailing "'ll call score for start Score with zero" repeats that in broken English. Near the end of the title-dialog setup there is a stray "Add Title Field" block comment with nothing after it. I will delete these four comments and keep the explanatory one above Score().

This is comment-only. No statements, conditions or calls change, so behaviour stays exactly as it is and no new test is needed. Existing tests for starting a game and placing misses should still pass untouched. The same kind of tidy-up is going into the date-parsing and profile-edit activities.